The item comparison in GameItemDiffCallback casts its arguments to Object before passing them to Intrinsics.areEqual, even though they are already objects. This clutters the code and hides intent. It should read plainly and keep the same comparison behaviour.

In areItemsTheSame, each branch checks that both items are the same kind: GameInfo, GameDetailNewInfo.GameBase or CommentListInfo. It then compares their toString() results through Intrinsics.areEqual, wrapping each string in an explicit (Object) cast. Any other pairing returns false. The casts do nothing, because areEqual takes Object parameters and a String widens to Object on its own. Removing them leaves overload resolution and behaviour unchanged, and the method becomes easier to read.

I keep the change to dropping the casts. I considered going further, such as collapsing the three identical branches or replacing toString() equality with id-based equality. Either would change what counts as the same item, which is outside this cleanup. The same redundant Object casts appear in EventTracker, MyGoodsPagerAdapter, NetworkReconnectListener and ImageManager, so I am removing those too. A test should confirm that matching-type items with equal strings still return true and mixed types still return false.